When swiping through images, the classes that run after the outgoing image slides away have misleading names. The one used for the backward swipe is called a "slide-out" runnable, yet it actually slides the next image in, only from the other side. Readers have to dig into each class to learn which direction it animates. The names should say what each one really does, with no change in behaviour.

In XformGallery, a forward swipe calls StAnim.slideOutHoriz with true and hands it a GalleryImageSlideInRunnable. A backward swipe calls it with false and hands it a GalleryImageSlideOutRunnable. Both runnables do the same thing. Each shows the loading icon, calls StAnim.slideInHoriz on the image view, and loads data for currGalleryIndex. The only difference is the direction flag, true or false. The "Out" name is simply wrong: that class slides an image in. Its own doc comment dodges the point by saying "with direction false". XformFullSizeImageDialog has the same pair with the same problem, ImageSlideInRunnable and ImageSlideOutRunnable.

I'll rename each pair by the side the image comes in from. The true case becomes FromRight and the false case FromLeft, and I'll update the doc comments to match. The end callbacks that lift the touch blocks get renamed too, since they are typed to their owning runnable. I considered merging each pair into a single class that takes a direction flag, which the near-identical bodies invite. But that means passing yet another bare boolean, and it changes structure when the goal is only to clarify names. So this is a rename only: the arguments to slideOutHoriz and slideInHoriz, the 200 and 250 durations, and the index handling all stay as they are. Every import and reference has to follow the rename, and the code must still compile. A test should check that swiping each way still brings in the right image and clears blockTouch when the animation ends.